The lifecycle callbacks onShown and onHidden in this controller take a boolean parameter named only `z`. That name says nothing about what the flag means, which makes the overrides hard to read and easy to misuse. Give these parameters names that say what they represent.

Both onHidden and onShown take a boolean called `z`. onHidden passes it straight to super.onHidden and then unregisters the ServiceEvent and BenefitErrorResponse handlers from eventDispatcher. The body of onShown clears lastResult and a started flag so each new show can navigate again. From the surrounding code I can't tell what the flag means, so I have to work it out from the base class's contract. For hide it probably tells whether the screen is finishing, and for show whether it was recreated. I'll name them `finishing` and `recreated`, and I should confirm those meanings against the superclass declaration.

This is a pure rename. In Kotlin, parameter names in an override don't affect dispatch, but a differing name triggers a warning and changes named-argument calls. So the base declarations and the other overrides, which are probably in other files, should use the same names. Behavior stays the same, so existing tests need no new assertions. They only need to keep compiling and passing.